The onInitView of ProfileRequestManagementActivity still casts every findViewById result to its view type (TextView, LinearLayout, CircleImageView, RecyclerView). Since findViewById became generic these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view binding block harder to read. The same cleanup is happening across the other activities' onInitView methods, so this screen should match them. The wanted outcome is that the request management screen binds the same views to the same fields, with no change in behavior, minus the redundant casts.

Right now onInitView in ProfileRequestManagementActivity calls setContentView with activity_profile_request_management. It then assigns thirteen fields, from profileRequestManagementTitle through profileRequestManagementEmptyText, each from findViewById with an explicit cast. The casts are to TextView, LinearLayout, CircleImageView or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast restates what the field's declared type already says. Nothing here needs it. The cleanup is needed because of warnings and readability, not because anything is broken.

The fix is to drop the cast and keep everything else as it is: the same field, the same id, the same order. I could have switched to view binding or a helper for binding views. That would be a much larger change and would diverge from the sibling activities. ProfileFavoriteManagementActivity, ProfileVideoManagementActivity, SearchActivity and ToRequestDetailActivity are all getting the same plain cast removal. ToRequestDetailActivity keeps its MapFragment cast, because getFragmentManager().findFragmentById is not generic and the cast is still required there. In this file every cast is on findViewById, so all of them go.

One edge case is type safety. A cast used to fail at the assignment if the layout's view type didn't match. With inference, the implicit cast to the field type still happens at the same point, so a mismatch still fails at runtime there. The behavior is effectively identical. This depends on the fields being declared with the concrete types that the casts named. That is probably true, since the casts compiled before, but the compiler will confirm it. If any field were declared as plain View, the inferred type would simply be View, which is harmless.

Nothing else in this file has to change. The profile image logic after the bindings stays untouched. There is no meaningful unit test to add for cast removal. A successful compile plus opening the request management screen and switching its send/accept tabs is enough to show that the views still bind.